The privacy settings fragment binding still takes its layout id from `LayoutIds`, while the other view bindings are moving their layout ids over to `Layout2`. This binding should resolve `fragment_setting_my_privacy` from the same class as the rest, so the bindings stay consistent.

Right now `FragmentSettingMyPrivacyBinding.inflate` imports `com.meldatra.sdk.LayoutIds` and passes `LayoutIds.fragment_setting_my_privacy` to the inflater with attach set to false. If `attachToParent` is true, it then adds the root to the parent by hand. The other bindings, such as the settings-common fragment, the popups and the include bars, are switching their layout lookups to `com.meldatra.sdk.Layout2`. If this one is left behind, the layout ids end up split across two holders. I'll change only the import and the single reference and leave the inflate and attach logic as it is. `ResourceIds` is still used for view ids, so it stays.

Two things still need a look. I have to confirm that `Layout2` actually declares `fragment_setting_my_privacy`. I also need to check whether anything else still depends on `LayoutIds` before that class is touched. A test should inflate this binding with and without `attachToParent` and confirm that the root is the privacy layout and that the bound views resolve.